The SDK version checks in StorageUtils compare osNum against the bare number 19, and similar checks elsewhere use bare API numbers too. These magic numbers hide which Android release they refer to. The checks should name the release explicitly so they are easier to read and review, with unchanged behavior.

StorageUtils gates two code paths on `osNum >= 19`. `getFileDirectory` picks between `getFileDirectorySDKUp19` and `getFileDirectorySDKUnder19`. `getStoragePaths`, which is already annotated `@TargetApi(Build.VERSION_CODES.KITKAT)`, calls `getExternalFilesDirs` only when that check passes. A raw 19 next to a KITKAT annotation is inconsistent, and a reader has to know that 19 is KitKat. I'll replace the literal with `Build.VERSION_CODES.KITKAT`. That value is 19, so the comparison operator and the threshold are unchanged and so is behavior. I'm leaving the helper method names alone, since renaming them would widen the change for no gain.

The same cleanup is needed at the other raw-number checks. ImageDisplayer's 17 becomes JELLY_BEAN_MR1, BImageDisplayer's 18 becomes JELLY_BEAN_MR2, and PermissionManager2's 23 becomes M. I still need to grep for any remaining literals. Since this is a pure substitution of equal constants, no new test is needed. The existing behavior on devices at API 19 and at API 18 should stay exactly the same.